The log upload service's background thread keeps looping after the service is destroyed. It runs until the process dies, wasting work and possibly uploading after the app asked it to stop. Stopping the service should promptly end that background loop.

Right now the worker thread in UpLoadLogService sets isUploadLogThreadRunning to true and loops while it stays true. Nothing in the class ever clears it, as the comment admits. onDestroy only logs "onDestory" and calls super, so the thread outlives the service. The fix belongs in onDestroy. I clear the flag and call interrupt on mUploadLogThread, guarded for null in case the thread was never started. Clearing the flag alone would wait out whatever sleep the loop is in. The interrupt wakes it so the loop re-checks the flag and exits. I also update the comment to say how the loop now ends.

I still need to check that the loop's InterruptedException handler doesn't swallow the interrupt and keep sleeping. It also must not reset the flag. The flag probably should be volatile so the worker sees the write. A test should start the service, destroy it, and confirm the thread terminates soon after.